When the alerts service sends an alert with one of its keys missing, the app loses more than that one value. For example, an alert that has not triggered yet may arrive without its trigger time. Its note and its visibility flag then come out empty as well, even though the response includes them. Every field the server actually sends should be kept, and only the missing one should be left blank. That way untriggered alerts still show their comment and are shown or hidden correctly.

Today the AlertInfo constructor reads all fourteen keys with getString inside one try block. When getString hits a missing key it throws. The catch hands the exception to ExceptionLogger and does nothing else, so every assignment after that point is skipped. The field order matters here: TRIGGEREDDATETIME comes before INSERTEDDATETIME, UPDATEDDATETIME, ISVISIBLE and PRICECOMMENT. An untriggered alert that leaves out its trigger time therefore ends up with null visibility and a null comment. The doc comment above the constructor already describes this behaviour, and it is exactly what I want to get rid of.

One option is to wrap each read in its own try/catch. That is verbose, and it would still log an exception for a case that is normal. Switching every call to optString is simpler. It returns an empty string for a missing key instead of throwing, so each field is read on its own. One consequence is that a missing key now gives "" rather than null. I should probably check whether any callers test these getters for null. If they do, they need to be changed to treat an empty string as absent. I'll keep the outer try/catch in case the JSON object itself misbehaves, and I'll rewrite the doc comment so it says that a missing key only empties its own field.

For the test, I'll build an alert response through AlertFetchTask with the TRIGGEREDDATETIME entry stripped out. Then I'll assert that the parsed alert still has its message ("exit half") and its visibility ("Y"). These fields come after the missing key, so they are precisely the ones that get lost today.